Favoriting a micro video, or removing it from favorites, can hit the wrong item or fail when the video's ID has lowercase letters, because the ID in the request path comes out in upper case. The ID should be sent exactly as given, as the delete and follow requests already do.

FAVORITES_URL and REMOVE_FAVORITES_URL are format templates ending in %S, while the neighbouring templates such as DELETE_URL and ATTENTION_URL end in %s. In Java's String.format, %S is the upper-case form of %s, so any ID passed in is upper-cased before it reaches the path. A purely numeric ID comes through unchanged, which is probably why this has gone unnoticed. But an ID with lowercase letters, such as a hex or UUID-style value, arrives altered, and the backend probably won't match it.

The fix is to switch both templates to %s so they match the rest of the file. Correcting the template is better than working around it at each call site, which might be tempting through lower-casing, because that would corrupt IDs that really contain capitals. I still need to check whether any caller relies on the upper-casing, though that seems unlikely. A test should format both URLs with a mixed-case ID and check that the ID appears verbatim at the end of the path.